The generated view-binding classes do not agree on which helper in the views package finds child views. Some, like the phone login binding, import ViewBindings. Others import ViewLookup. Several helpers doing one job make the bindings harder to read and keep in step, and mean more than one place to fix if lookup behaviour ever needs to change. I want every binding, starting with the phone login screen, to go through one shared lookup helper. Binding must keep the same behaviour: the same views are required, and a missing view is still reported by its exact id.

Right now LoginByPhoneFragmentBinding imports views.ViewBindings and calls ViewBindings.findView(R.ViewId.x, rootView) for each required view. There are eleven lookups, from btn_get_code through tv_login_title. Before each lookup, `id` is set to the view's R.ViewId, and a null result breaks out of the labeled `missingId` block. That is how the error names exactly which view is absent. The results go straight into typed locals such as ShapeButton, CheckBox, ClearEditText and ImgTextActionView, with no cast written out. So findView probably has a generic return type that is inferred from the assignment target.

The problem is duplication, not a bug in this file. LoginByPwdFragmentBinding calls ViewLookup.findChildViewById with explicit casts. FishingPondSearchHistoryBinding calls ViewBindings.findChildViewById. MallGoodsPreferentialPopupBinding uses ViewBindings.findView, the same style as this file. I am settling on views.ViewFinder as the single entry point, and moving each binding to it in the same change.

In this file I only change the class the calls go through. I keep findView, the argument order, and the typed-local style. I could switch this file to findChildViewById with casts so that it matches the password login binding. That would rewrite every line's shape for no gain, and it would make this change harder to review. ViewFinder needs to offer both findView and findChildViewById, because the other bindings already call each form. Keeping each file's call style means the rename is the only thing that changes. I replace the import of views.ViewBindings with views.ViewFinder and leave the other imports, including app.log.BundleAdapter and viewbinding.ViewBinding, as they are.

Behaviour has to stay exactly the same. The order of lookups stays fixed, `id` is still assigned before each call, and null still means break. That keeps the missing-view error naming the first absent id, for example btn_get_code when the first lookup fails. Wrong view types are one edge case. The popup binding's comment says a plain RecyclerView under rv_list would fail when the result is assigned. So ViewFinder.findView should keep the same unchecked generic return as the old helper, and a wrong type should still fail at assignment rather than being hidden as null. I still need to check that ViewFinder's findView really matches ViewBindings.findView in both its null handling and its type behaviour.

Beyond this file, I still need to search every binding for remaining imports of views.ViewBindings and views.ViewLookup. That includes parts of files not covered here, such as the trailing tv_login_by_other and tv_login_title lookups in the password binding. Once nothing else references the old helpers, I can decide whether to delete them. That needs checking across the whole project first, because non-binding code may use them too.

A test should cover two things. Binding the phone login layout with all views present should return a binding whose fields hold the matching views. Removing a single required view, say et_phone, should make bind fail with an error that names et_phone. Checking the first id, btn_get_code, as well pins down that `id` is set before each lookup. Running the same checks on the other converted bindings would confirm that findView and findChildViewById behave the same through the shared helper.